Error reporting across the app goes through a class with the unclear name `zar`, imported from Google Play services' internal package. App code should not depend on a library's internals, and that dependency could break on any library update. Errors should instead be logged through a helper the app owns, with the same behaviour at every call site.

When loading fails in `CreditsListActivity`, the error handler hides `mProgressLayout`, shows the no-credits view and passes the error to `zar.error`. The same pattern appears in many places: model classes like `Place` and `Photos`, the splash callbacks, `ServerTimeInterceptor`, `AutoScrollViewPager`, `MarketHandler`, and `PhoneUtils`, which passes a plain string. One Kotlin file already hides the name behind an import alias, `zar as ErrorLogger`. That alias only renames the symbol and still depends on the internal package.

I'll add `ErrorLogger` in the app's util package with `error` overloads that accept both a throwable and a string. Then I'll switch every import to it. Files already in util, such as `PhoneUtils` and `SupportAsyncTask`, need no import. The alias file becomes a direct import. A KDoc comment in the guests observer that names `zar.error` also needs rewording. A test should check that a failed credits load still shows the no-credits view and reaches the logger, and that both overloads can be called.